The sport-specific event fragments no longer agree with the shared EventFragment base class, so the module fails to build. The soccer fragment's adapter factory should accept a non-null fragment manager like the base contract does. Its getInstance should also accept a null event, as the badminton fragment's does, so callers without an event can still create it.

The abstract getAdapter in EventFragment is being tightened to take a non-null Context, and it already takes a non-null FragmentManager. The base class already passes childFragmentManager and now passes context!!, so it never supplies null for either. EventFragmentSoccer still overrides with a nullable FragmentManager, which does not match the abstract signature. I am making its parameter non-null, the same as in the basketball, football, baseball, handball, ping pong and badminton fragments. Loosening the base class instead would push nullable types down into every EventDetailAdapter constructor, so I prefer the non-null contract.

For getInstance, I am widening the event parameter to Event?, matching the change to EventFragmentBadminton. It probably matters for Java callers that hold a possibly null event. I still need to check that the Bundle code after it copes with a null event. A compile of all the sport fragments against the base class is the main check. A test should create the fragment with a null event and confirm it does not crash.